Across the utility classes, several identifiers are misspelled or cryptic, for example the scheme-delimiter constant in AppUtil, along with parameter names like "comsumerKey" and "lable". Error codes are also passed as raw magic numbers. This makes the code harder to read, search and maintain. The names should be spelled correctly and mean what they say, with no change in behaviour.

In AppUtil there is a private constant named SCHEME_DELIMETER holding "://". It is used in two places. One is the availability check. The other is the launch path, which appends the delimiter when the URI lacks it. A comment there notes that this normalisation must match isAvailableIntent, or the launched URI could drift from the one that was checked. The misspelling is only cosmetic, but it hurts grep and stands out next to the other spelling and naming fixes I'm making in this sweep: comsumerKey, lable, local, listPm/pmName, and the numeric WmError codes in the login and auth code.

I'll rename the constant to SCHEME_DELIMITER and update both uses together. That keeps the two normalisation blocks identical and satisfies the comment's requirement. The constant is private, so nothing outside the class can reference it, and its value stays "://". Behaviour therefore doesn't change. I'm not going to merge the duplicated normalisation into a helper here, to keep this a pure rename. The only useful test is that a URI without "://" still gets it appended in both paths, and one that already contains it is left as is.